Clamping code in the project runs through a local helper class with several near-identical methods: coerceInInt, coerceInLong and an overloaded coerceIn. The Kotlin standard library already provides this, and the helpers duplicate it. Paging in ChannelKeyHandler should clamp rows through the standard library while behaving exactly as it does now.

In ChannelKeyHandler, paging keys move the stored position by whole rows. It takes the current row as position / pageSize. It adds step * stepSize to that row and clamps the result between 0 and lastIndex / pageSize with ComposeHelpers.coerceInInt. It then multiplies by pageSize to get rowStart and keeps the column from position % pageSize. If the resulting candidate passes lastIndex, it falls back to lastIndex. Only the clamp changes. I switch it to RangesKt.coerceIn, which takes the same (value, min, max) argument order, so the row arithmetic and the fallback stay as they are. This needs the kotlin.ranges.RangesKt import.

I use the library call rather than keep the project wrapper, because the other call sites are moving to RangesKt as well. Those include the selection clamp in ChannelActionHandler and the timeout clamps in MediaPlayerFactory. After that, ComposeHelpers' coerce methods can probably be removed once nothing else calls them, but that still needs checking. One edge case needs care. When itemCount is 0, lastIndex is -1, and -1 / pageSize is 0 in Java, so the range stays 0..0 and coerceIn does not throw. A test should cover paging past the last row, landing on a short last row where the fallback to lastIndex applies, and paging above row 0.